The customer-service notice handler no longer compiles. The event-reporting helper and the floating notice window class it uses have changed their public methods, and the handler still calls the old names. When the notice is switched on and no float is showing, it should still report the event, get the tagged floating window, attach it to the current activity, set the magnet view and show it.

When `isOpen` is true, a current activity exists and `manager.isShowing` is false, the handler does several things. It sends an event through `EventSender.send`, fetches a window with `FloatingNoticeWindow.get(FLOAT_TAG)` and calls `attach` with the current activity. It inflates the notification binding and sets up the magnet floating view. Then it assigns the view to the window's `contentView` and calls `show()`. These calls no longer match the APIs of `EventSender` and `FloatingNoticeWindow`. Their current names are `reportFields`, `of`, `setContentView` (which takes the activity) and a `floatingView` property. I'm switching to those names and keeping the flow exactly as it is: the null check on the window, setting `manager.isShowing = true` before creating the window, and hiding `tvUnreadNum` afterward.

I shouldn't assume the new calls behave like the old ones. I still need to check that `setContentView` really attaches the window to the activity and does not replace its content. I also need to confirm that `of` can return null, as `get` did, and that `reportFields` takes the same two arguments. A useful test opens the notice with an activity present and checks that the float appears once and the event is reported.